Establishment caching has two faults. If reading the cached establishments fails partway, the app replaces its in-memory list with whatever was parsed before the failure, possibly nothing. When an update is merged, new entries with id "0" can show up twice. A failed read should keep the previous list, and each new entry should appear exactly once.

Today readJsonEtabs catches the IOException, prints the stack trace and then carries on. It sorts the partial etabs list and hands it to RCGlobal, so a corrupt or truncated cache file wipes out a good list already in memory. Returning from the catch block keeps RCGlobal untouched on a read error. The missing-directory path still yields an empty list, and the method's comment has to say so. I prefer an early return over building a partial list and then checking whether it is usable, because a partial list is never better than the one RCGlobal already holds.

In the merge, the loop over etabs appends every unreplaced entry whose id is "0". The comment admits that etabsToAdd has usually already appended these, except when RC_RETIRE is "-1", so they end up duplicated. I'll add an entry only if etabsToAdd does not contain it. That way the RC_RETIRE "-1" case still gets appended. contains relies on Etablissement equality or on the same instance being in both lists, which probably holds here but needs a check. A test should feed an update with id-"0" entries, both retired and not, and assert that each appears once. It should also check that a failing cache read leaves the earlier list in place.